When a shared video's download from the feed is cut off partway, the app shows "Something went wrong". It leaves the streams open and keeps a truncated file under the video's real name in the download folder. A later share or play can then pick up a broken file. When a download fails, nothing should be left under that name and the streams should be closed. The feed should behave as it does now.

In Home1's download task, doInBackground opens a BufferedInputStream on the URL and a FileOutputStream at folder + fileName, then copies bytes. Both streams are locals declared inside the try. Any exception, such as a connection dropped after fewer bytes than announced, jumps to the catch, which only logs. The streams are never closed, and the partly written file stays on disk under its final name. The catch also calls Log.e with e.getMessage() directly. That message can be null, and Log.e probably rejects a null message, so I prefix it with an empty string.

I am moving the input and output declarations above the try so the catch can see them. In the catch I close output if it was opened, delete folder + fileName, and then close input. The delete happens only when output is non-null, because that means the file was actually created. If the failure comes earlier, for example from a bad URL or while building the folder, there is nothing of ours to remove. A close that throws IOException is swallowed, so the method still returns "Something went wrong" as before. I considered a finally block, but it would also run on success. I also considered try-with-resources, but the success path returns the path after the loop and I don't want to reshape it.

The Home1Test case should use a server that announces a length and then drops the connection. StatusDetailsTest.cutOffServer is already such a server, so it needs to be public. The test should check that the toast appears, that no activity starts, and that Telvirel/cut.mp4 does not exist afterwards.